The login screen's WeChat authorization code, and the request-building code across several screens, is more verbose than it needs to be. It has throwaway locals, explicit Resources lookups, and a redundant toString() on strings that are already strings. I want this tidied so it is easier to read, with no change to behaviour and no change to the encrypted payloads sent to the server.

In getWxInfo, the agreement check copies check_agree.isChecked into a local before testing it. Each failure branch then pulls a Resources object from App.context.getResources(), stores the string in another local, and passes that to showToast. The WeChat-installed check follows the same pattern with App.mWxApi.isWXAppInstalled(). I can test the conditions inline and use Kotlin's resources property directly in the showToast call. That drops the android.content.res.Resources import, which only these blocks used here. The toast text, the early returns and the order of the two checks stay exactly as they are, so nothing reaches sendAuth unless both pass.

The other cleanup is the payload line. Gson().toJson returns a String, so calling toString() on it adds nothing. Removing it leaves the JSON, then Base64, then XXTEA chain unchanged. That matters because the comments warn the server undoes those steps in reverse order. The same expression appears in the splash visitor login, the sync dialog listener, the reward listener and the cash request, so I'll fix them all together. Similar small tidy-ups in formatTime, CashActivity and HttpURLConnectionUtil can go along with it. A useful test is that the encoded string for a fixed NetRequestBean is identical before and after, and that each unmet precondition still shows its toast without sending a request.